The live-room normal mode view still depends on the older helper classes for image loading, the current-user session, user long-click binding and the dialog base class. The rest of the app is moving to a newer set of shared utilities, and other screens such as the program page and gift shop are being switched over at the same time. Until this view moves too, the app keeps two parallel helper stacks alive. The view should use the same shared helpers as the rest of the codebase, and its behaviour should stay unchanged: mic seats, top-gift avatars, notice long-press and the PK dialog.

LiveModeViewNormal currently reaches into four older helpers. UserSession2.getUid() tells it whether the current user sits in the mic list. The loop breaks on the first match, reads that entry's muted flag and binds the volume key to its stream. ImageLoader2.displayImage fills the mic-seat head images and the top-gift avatars. ImageLoader.getInstance().bindUser attaches a long-press user card to the notice click area when the notice carries a user id. The pkDialog field is typed as LayoutDialog.

The need is consolidation. Sibling classes in the same sweep, including the abstract LiveModeView parent, ProgramActivity and GiftShopActivity, are moving from UserSession2 to MyInfo, from ImageLoader2 to ImageUtil, and from LayoutDialog to BaseDialog2. User binding moves off ImageLoader to ProfileDataManager. If this subclass stays on the old names, those helpers cannot be retired. If the parent's pkDialog-related code expects BaseDialog2, the types also stop lining up.

I am doing a direct one-for-one substitution and not wrapping the old helpers behind adapters. The other files do the same thing, so a shim would only postpone removing the old code. The replacements are MyInfo.getUid() for the uid check, ImageUtil.loadSimple for both avatar loops, ProfileDataManager.getInstance().bindLongClickInfo with the same arguments (liveActivity, the view, userId, null) for the notice area, and BaseDialog2 as the pkDialog type. Control flow stays the same. The first-match-and-break rule is unchanged, and so is the userId > 0 guard that clears the long-click listener otherwise. The three-slot gift-avatar loop also keeps its branch that handles slots past the list size.

There are edge cases to keep in mind. loadSimple must tolerate a null or empty avatar URL the way displayImage did, and that still needs checking. So does whether bindLongClickInfo treats the null last argument the same as bindUser. MyInfo.getUid() has to return the same type as user.id, or the == comparison silently changes meaning. BaseDialog2 must cover whatever pkDialog calls elsewhere in this class, such as show, dismiss or isShowing, and I still need to look at those call sites. The parent imports MyInfo twice, once from unnamed and once from com.qk.qingka.main.account. That ambiguity has to be settled so this subclass resolves to the intended one.

Beyond this file, the parent LiveModeView and any other users of the old helpers have to move together, and the old helper classes can only be deleted once nothing references them. For tests, I want to pin down a few behaviours. When the current user appears in the mic list, only the first matching entry decides selfMuted and the volume-key binding. Seat and top-gift avatars load for indices inside the list and are hidden or cleared beyond it. A notice with a positive user id gets a long-press handler, and one without has its long-click listener set to null. The PK dialog still opens and closes as before.